The table renderer formats its cell and header text with `ValueFormatter`. The rest of the chart code is expected to use `NumberFormatter` for the same values. So a table can show numbers, labels or disabled entries differently from what the same format spec gives elsewhere. Every place in the table renderer that turns a formula value into text should go through `NumberFormatter`. That covers measuring column widths, drawing header and additional-header text, and placing row values. Tables will then match the rest of the output, and the sizes measured will fit the text drawn.

Right now `TableRenderer` calls `ValueFormatter.format` at seven sites. Each call passes the same five things: the format spec from the board or host, the item's value, its label, its enabled flag, and the `isUnlocked()` flag from the board or host. The results are used in two ways. Some feed measurement: `TextMeasure.measureBox` in the two width loops and `TextMeasure.measureLine` for row values. Others are laid out directly: the header `tblVal`, `hVal` for the first additional header, and `tV` in the loop that positions items by `SpaceCalc.span`. So this file decides both how big the table thinks its text is and what text it draws.

The problem is that this is the only place the table's text comes from, and it uses a different formatter from the one the rest of the chart is meant to use. Any difference in rounding, label handling or disabled-item output then shows up only in tables. One fix would be to change `ValueFormatter` itself to behave like `NumberFormatter`. That would quietly affect any other callers and leave two classes doing the same job. Another would be to add a local helper here. I would rather call `NumberFormatter.format` directly with the same argument order. The signature these sites need is the same five parameters, so each call keeps its arguments and only the class changes. I still need to confirm that `NumberFormatter` is reachable from this class's package or already imported. If it is not, an import has to go in too.

All seven sites have to switch together. If the width passes (the `runList` loop and the `targetList` loop) used one formatter and the drawing or positioning code used another, measured boxes could be narrower or wider than the drawn strings. That would clip or misalign text. The positioning loop over `targetI` and the row-value measurement that sets `vS` are the easy ones to forget, because they sit far from the header code.

For edge cases, the header branch that applies when the sprite list has no category levels formats a `FormulaResult` (`titb`), not a `FormulaValue`. I should check that `NumberFormatter.format` accepts whatever `titb.getValue()` returns there. Disabled items (`isEnabled()` false) and the unlocked flag are passed through unchanged, so their handling now depends entirely on `NumberFormatter`. That deserves a look to make sure it covers both states. The additional-header path reads element 0 of `additionalHeaderList[0]`, and the formatter change does not alter that access.

A test should render a table with a non-trivial format spec and check that header, additional-header and row strings equal what `NumberFormatter.format` returns for the same inputs. It should cover an enabled and a disabled item. It should also check that the widths measured for columns match the width of the text actually laid out.